The comment on the reload step in the example, where the host saves the furnace, loads it into a fresh level and ticks once, is wordier than it needs to be. It should be shorter while still saying what the step does, so the example reads cleanly.

Right now the example builds a fresh `Level(false)` called `reloaded` and sets the same block state at `pos`. It then takes the block entity there as a `BaseContainerBlockEntity` and loads it from `furnace.saveWithoutMetadata(null)` through `loadWithComponents`. The comment on the `Level` line says "the host saves the furnace and loads it again, then ticks once". That is accurate, but it names the furnace again right after the line that prints the furnace's display name and what it drew. I want a tighter phrasing, "saves and reloads it, then ticks once", where "it" clearly points back to `furnace`.

I keep the comment rather than drop it. Without it, a reader could mistake a second `Level` plus `loadWithComponents` for unrelated setup, when it stands for a save and reload. The comment must still mention the single tick that follows. Only comment text changes, so the program's behaviour and printed output stay the same. If a check compares the example's output, it should still pass unchanged.